When a team unbind finishes, the recorded push team in MiPushReceiver is cleared unconditionally. If the user has bound a different team since the unbind request was sent, that newer binding is lost. Only the team that was actually unbound should be cleared.

Today MiUnbindCallback.onSuccess logs MiPushReceiver.mTeamName and then sets it to null, whatever it holds when the response arrives. The unbind request is asynchronous, so a bind for another team can update mTeamName while the request is in flight. The late success then wipes out the new team. The log line has the same problem: it can name a team that was never unbound.

I want to record which team the callback was created for, taking mTeamName when the callback is constructed. I take it there rather than passing it into the constructor, so callers don't need to change. onSuccess should log that captured name, and clear mTeamName only if it still equals it. The error path and the class comment about an error leaving the old team recorded stay as they are. The comment just needs to say that clearing is now conditional.

This relies on the callback being built at the moment the unbind is issued. The call sites probably do this, but they are worth a look. It also relies on a team being recorded then, because the comparison is called on the captured value.

A test should construct the callback while team A is recorded, switch mTeamName to B, and check that success leaves B in place. It should also check that success clears the name when it is still A.